The report-upload coroutine in SuspendCaseLambda goes through a local compatibility helper for its startup delay and a shared singleton for its empty file list. It should use the standard coroutine delay and an ordinary empty list, so the upload path depends only on the usual library behaviour.

When the coroutine enters state 1, it waits 5000 ms before reading reports so that uploading does not compete with startup work. That wait goes through Compat.delayMillis, and the code returns early when the call yields the suspended marker. Later, if recent is null, files falls back to NoItems.instance cast to List<*>. Both are indirections of unclear purpose. The cast also hides whatever NoItems actually is behind a List type. I want the standard DelayKt.delay with the same 5000L and continuation, keeping the check against suspended. I want the fallback to be emptyList<Any?>().

Nothing about the flow should change. An empty files still takes the path that resets the uploading flag, and the delay still suspends and resumes at label 1. I still need to check whether Compat or NoItems is used anywhere else before anyone thinks about removing them. A test should pin two things: an upload with no recent reports ends with uploading cleared, and the first state suspends for about 5000 ms before reading.